FocusChangeLambda is still written against the project's own callback and null-check helpers, Invokable0, Invokable1 and NullChecks. The neighbouring classes are moving to the standard Kotlin function and intrinsics types. This class should do the same, so it works directly with code that passes Kotlin function types. Its behaviour must stay exactly as it is: with kind 0, it calls onFocusChanged only when the field gains focus.

FocusChangeLambda holds an int kind and a stored callback, and it exposes invoke(Object). In the kind 0 path it casts the argument to FocusState and null-checks both the callback and the state. It then calls onFocusChanged.invoke() only when state.isFocused() is true, so losing focus does nothing. Today the class implements Invokable1, stores an Invokable0 and does its checks through NullChecks. That clashes with the sibling classes, which are switching to Function0/Function1 and Intrinsics. Callers that hand over a Kotlin lambda probably can't supply an Invokable0 without an adapter.

I'll change the interface, the field type, the constructor parameter and the local variable to Function1 and Function0, and route both checks through Intrinsics.checkNotNullParameter. The parameter names "$onFocusChangedEnterNumber" and "it" stay as they are. The other kind cases, past what I'm looking at, still need a check for any remaining Invokable or NullChecks uses. Every constructor call site has to pass a Function0 now. I want a test that pins down the gain-focus-only behaviour: kind 0 with a focused state invokes the callback once, and an unfocused state doesn't invoke it.